In AlarmScheduler, the local that holds the daily reminder time is named earlyReminderTime. The early offset is a separate value and is only subtracted later. That misleading name makes the reminder scheduling code hard to follow and easy to break. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the scheduling method reads FastUtils.getDailyReminderDateTime() into a variable called earlyReminderTime. It then passes that, along with earlyReminderTimeMinute, to getNextDayOfTheWeekAlarm, which subtracts the early offset. The comment above it already says the base is the daily reminder time and that the offset comes off later. So the name contradicts both the comment and the value, and it sits right next to earlyReminderTimeMinute, which really is the early offset. I'll rename the local to dailyReminderTime and update its one use in the setInexactRepeating call. The calculation, the repeat interval of INTERVAL_DAY * 7 and the cancel path stay the same.

This is part of a wider naming cleanup. In PreferencesService, the parameter of setEarlyReminderTime is misnamed in the opposite direction, and FastUtils has a "fist" typo, so those get fixed alongside. Because this is a pure rename, no new test is needed. The existing scheduling behaviour should compile and behave exactly as before.